The shared core library has renamed its helper classes for dp conversion, screen size, logging, toasts, network state, preferences and dates. The homepage widgets, including the new-product recommendation carousel, the home banner, the flash-sale block and the text block, still import the old names, so the homepage module no longer builds against the current core. Every homepage view should compile against the core's current utility names while keeping exactly the same padding, margins, image sizing, corner radii, logging and "operation too fast" toasts it has today.

NewProductRecommend leans on four core helpers throughout its setup. DimenUtil.dp2px handles root padding, title and counter padding, the 20 dp side margins and the 10 dp corner rounding. ScreenUtil.getScreenWidth gives the base width for the placeholder, the single image and the carousel pages. LogUtil.debug logs banner item clicks. ToastUtil.show raises the "too fast" toast when ClickUtil.isFastClick trips. None of this logic is wrong. The trouble is that the core package now exposes these helpers under different names, so the imports no longer resolve.

The mapping I'm following across the homepage module is DimenUtil to DensityUtils, ScreenUtil to DisplayUtils, LogUtil to LogUtils2 and ToastUtil to ToastUtils. Sibling widgets need a few more: ConnectUtil becomes NetworkUtils in the net package, SpUtil becomes SpUtils, TimeUtil becomes DateUtils, and RecyclerItemListener becomes RecyclerItemHelper. ToastHelper in HomeSecKill also folds into ToastUtils. I'll rename every reference rather than leave any file half converted, because any leftover import breaks the build just as badly.

I could add thin wrappers in the homepage module that keep the old names and delegate to the new ones. That would shrink the edit, but it would leave two names for every helper and hide the core's naming from anyone reading these views. A direct rename is mechanical, easy to review and leaves nothing behind to clean up. So I'm changing only the class names. Method names and arguments stay the same: dp2px, getScreenWidth, debug, info, show with the Context, message and true flag, and isDisconnected.

There are a few things I have to confirm against the new classes rather than assume. dp2px gets called with both int and float literals, such as dp2px(40) and dp2px(20.0F), and also with bean fields like paddingTop, pagePadding and borderRadius. DensityUtils needs to accept all of these and round the same way DimenUtil did. Otherwise the 720:272 placeholder height, the 300 dp fallback in setGifImgLayout and the arrow click areas sized to the banner height could shift by a pixel. DisplayUtils.getScreenWidth has to return the same value early on too, because HomeBanner reads it in a field initializer before layout. LogUtils2 must still offer info as well as debug, since HomeBanner logs clicks at info level. ToastUtils.show has to keep the three-argument form that HomeSecKill previously reached through ToastHelper, and that toast should look the same as before.

Beyond the files in front of me, other homepage classes probably reference the old names as well. I'll search the module for each old identifier and make sure none is left. I'm deliberately keeping the layout arithmetic, the firstLayout handling and the click-ordering comments out of scope so the rename stays purely mechanical.

For verification, the main bar is that the homepage module compiles with none of the old imports remaining. Beyond that, a UI check should confirm the layout numbers are unchanged. The single-image case with w 690 and h 300 on a 960 px content width should still come out at 417 px tall. The empty list should still show the placeholder at 720:272. The carousel should fall back to 300 dp when the first item's w or h is not positive. A fast double tap on an item with a link should still show the "too fast" toast and return before routing.